The GroMore rewarded-video adapter no longer compiles against the restructured ad SDK core. It still uses the old nested callback interfaces, the old request-params and slot-info types, the old AdUtils, LogReporter and ConfigManager holders, and the old StringCodec and base-controller members. The sibling adapters (the other rewarded-video adapter, interstitial, native) are moving to the shared top-level types and the renamed base-controller API. This adapter needs the same move so the module builds again and reward ads keep loading, showing, reporting and notifying callers as they do today.

Today RewardVideoAdapter2 implements AdCallbacks.RewardAdListener, AdCallbacks.AdLoadListener and AdLoader.Loader2 parameterised with AdCallbacks.RewardAdListener.RewardAdCallback. Its constructor takes ads.sdk.core.model.bean.AdRequestParams and AdSlotInfo and stores an AdEventReport in a field called report. Inside the GMRewardedAdListener it resolves the network name through AdUtils.AdPlatformUtils.normalizeChannel, builds a key with buildKey, logs show and click through LogReporter.LogReporterHolder, reads config through ConfigManager.ConfigManagerHolder, and reports through trackEvent and reportShow. Every non-empty string literal goes through codec.StringCodec.decode.

Those types and members are being reorganised across the SDK. The request params now live in app.sdk.core.data.model next to AdPlacement, the reward interfaces become ads2.RewardVideoLoader with its nested RewardVideoCallback, and load readiness becomes ads2.SdkInitializer. The preload callback becomes preload.PreloadCallback, and the utilities become adutils.AdPlatformUtils and AdStatusReporter. Config goes through AdManager.getInstance(), logging through TelbeRixStore.getInstance(), and decoding through codec.StringDecoder. The base controller renames its report field to eventReport and its helpers to resolveRequestId, reportEvent, reportEventDetail, scheduleTimeout and getCustomId. The other adapters already make the same moves, so I follow their mapping instead of adding compatibility shims back to the old names. Shims would keep two parallel APIs alive and hide mismatches.

Most of the work is mechanical renaming. Show logging maps to recordSecondary, click logging to recordPrimary, and normalizeChannel to resolvePlatform. The Baidu option builder becomes BaiduAdOptions.create and BaiduAdOptions.report. requestAd calls scheduleTimeout where it called ensureInit. The error path passes getCustomId() where it passed getAdKey(). The unclear padValue, stubFlag and stubText calls stay where they are. The encoded byte arrays passed to the decoder stay unchanged and unread, because only the decoder class changes.

A few spots change meaning, not only names. The old TipsDialog2 exposed dismiss, close, skip and destroy. The top-level TipsDialog2 probably exposes only show and hide, so every exit path calls hide: shown, show failure, video error, skip and close. The base controller no longer exposes currentAd, so destroyCurrentAd guards on closeListener and calls onClose. I still need to confirm that gives the same cleanup before a new show and on errors. RewardVideoCallback probably has no onAdClosed. I need to check which of its methods the close handler should call with adKey, so the close notification reaches callers with the same meaning it has today.

Edge cases carry over unchanged. ecpmInfo and showEcpm can be null, so the platform and request id stay null before key resolution. adId can be null in the constructor. tipsDialog is only created when the template flag matches, so every hide call keeps its null check. The config-not-loaded branch still registers a GMSettingConfigCallback in both requestAd and requestCachedAd. The download-type choice still reads getAdPopConfirm() != 0.

Tests should cover the public behaviour. A failed load should call onError2 with the ad error code. A show failure or video error should go through notifyError with 11400 and reach onRewardResult with the slot channel and getCustomId(). The tips dialog should be hidden on every terminal path. Skip should still reach onSkippedVideo. Click should reach AdManager.onAdEvent with type 4. Reporting should use eventReport, and a show should report status 4.